The ad click handler no longer lines up with the rest of the ad code. The ad model now exposes "is internal" and "is external video" as properties rather than methods. Other screens that launch ads also check an ad's date window with a different helper than this handler does. The click path should build with the current model and decide which ads to launch exactly as the automatic launch path does, so the same ad is never judged live in one place and expired in the other.

On a click, the handler filters adsData in three passes. The first takes external videos. The second takes image ads, meaning adType other than 1 and internal. The third takes internal videos, meaning adType 1 and internal. Every pass also requires the ad to be within its fromDate/toDate window and its id to be absent from f.seenIds. The handler calls ad.isExternalVideo() and ad.isInternal() as functions, and it checks dates with DateUtils2. Elsewhere the ad model is now read as properties: the shared observer uses it.isInternal and the new banner extension uses adSlot.ad.isInternal, the observer also uses it.isExternalVideo, and HomeFragment's impression tracking reads ad.ad.isInternal. The observer also moves its date check to DateUtils3. So the function calls here probably no longer compile, and the date check differs from the one used elsewhere.

I will switch to property access and use DateUtils3 in all three passes, leaving the filter order, the adType tests and the seenIds checks as they are. Using the same date helper everywhere matters more than keeping the old one. Otherwise an ad near the edge of its window could launch from one path and not from the other. I still need to confirm that DateUtils3.isWithinRange treats the boundary dates and null dates the way DateUtils2 did. A test should cover four cases: an ad outside its window is never collected, an external video taken in the first pass is not collected again as an image or video ad, image ads need a non-1 adType and must be internal, and ids already in seenIds are skipped.